The balance-transfer tests do not cover cancelling a transfer from the send report, which AllFacilities opens as item 27. A user should be able to open that report, pick a transfer that has not been received yet, choose "batalkan", and confirm. The app should then send the cancellation for that transfer number and show its status in the row. This matters because a regression in this path would currently go unnoticed.

In TransferSaldoTest the existing tests already check what gets posted, for example the tipetransfer, the sender's transfer number, the receiving kas/bank and the jumlah. None of them drive the report screen. I want a test that logs in through Keu.login(11) and starts TransferSaldoActivity with "pos" set to "2", the send report. It then scrolls rvLaporan until the row whose itemTvNoTransfer1 reads "TS/1/90" is present, clicks that row, and picks the batalkan popup item. It confirms through Keu.confirm(), the same helper the payables test now uses instead of reaching into the alert button directly.

The test should pin two things. The BATAL_TRANSFERSALDOKASBANK request must carry notransfersaldokasbank "TS/1/90". After that, the same row's itemTvStatus must become visible. I poll with waitUntil instead of asserting once, because the list probably reloads asynchronously after the cancel. The list loads asynchronously too, so scrolling goes through waitUntil. The fixture should hold TS/1/90 as an unreceived transfer; if it doesn't, the server stub probably needs that row. I'm also leaving in a temporary println of the list height, adapter count, texts and recent requests to diagnose loading.